The Gson model classes import `SerializedName` under aliases such as `JsonFieldName` and the unclear `b_2`. This makes the data classes harder to read and search, and it differs from the standard annotation name people expect. The models should use `SerializedName` directly and consistently across the project. The JSON key mappings must stay exactly as they are.

Right now `Points` imports Gson's annotation as `JsonFieldName` and tags each of its thirteen properties with it. Other models do the same, and a couple use the cryptic alias `b_2`. Because of the aliases, anyone grepping for `@SerializedName` misses these classes, and a reader has to check the import to learn what `@b_2` even is. The fix is to import `com.google.gson.annotations.SerializedName` plainly and write `@SerializedName` at every use site. Each key string stays as it is, so `available_cash`, `created_at` and the rest still map as before. I considered keeping one alias everywhere instead, but that still hides a well-known name for no benefit.

The edit must be purely nominal. In `Points` the annotations have no use-site target, and classes like `SubSpecialitiesModel`, `StateCityBYPincode` and the storeBasicDetails `Data` use `@field:`. I keep each form exactly as it is, so field versus parameter targeting cannot change. Any model still using an alias needs the same treatment. A round-trip test that deserializes sample JSON into `Points` and checks every property would confirm that nothing shifted.